The joseki browser keeps the code of the current position in the joseki tree in a field named `jointCode`. That name is unclear: the value is a joseki code, read from the "JCode" intent extra. Its length decides which level of the tree is listed. The navigation listeners and a test read this field, so the unclear name spreads to them as well. I want the field named for the joseki code it holds, with every reader updated to match. Nothing about how the screens behave or how they pass state between them should change.

Today `onCreate` reads `jointCode` from the "JCode" extra, next to the `Joseki01`, `Joseki02` and `Joseki03` step extras. Its length chooses the query. An empty code selects rows where `Step2 = ''` ordered by `Code`. One character selects `Code1 = ? and Class = 2` ordered by `Code2`. Two characters select `Code = ? and Class = 3` ordered by `QPNumber DESC`. The same length checks decide how the cursor loop builds titles, move sequences and comments, and which step extra becomes `currentIndex`. They also control whether the slide toast appears, and, in the fling handlers, whether `secondStep` and `thirdStep` reset. Every decision about the tree level depends on this one string.

The problem is only the name. "joint" does not describe the value, which is a joseki code, and the "J" in the extra key presumably stands for the same thing. Anyone reading the length checks has to work out what a "joint" is. I want the field to say what it holds, so the code reads as "the joseki code has length one" and so on.

I am keeping the extra key "JCode" exactly as it is. That key is a contract between the activities that start this screen and the activity itself. The reset, forward-page and back-page listeners all put it when they relaunch `JosekiActivity`, and other callers probably do too. Renaming the key would mean finding every sender for no gain in clarity here. I am also not wrapping the field in a getter. The listeners already read `firstStep`, `secondStep`, `currentIndex` and `variationCodes` directly from the activity, and a lone accessor for this one value would be inconsistent. A plain field rename keeps the change mechanical.

Behaviour must stay identical. The comparisons stay exactly as written:
- `== 0`, `== 1` and `== 2` in the activity.
- `< 2` in the fling resets.
- `>= 2` in `JosekiStepClickListener`, where a code of two or more letters opens `PuduNoSlideCActivity` instead of going deeper.
- `charAt(0)` in `JosekiResetListener`, which turns a two-letter code like "AB" into "A" to step back a level.

A missing extra is handled no differently than before, since only the identifier changes. The comment above the query that explains the length-to-level mapping names the field, so it has to be updated too, or it will point at something that no longer exists.

Beyond the activity, the field is read in `JosekiResetListener`, `JosekiForwardPageListener`, `JosekiBackPageListener` and `JosekiStepClickListener`. The navigation test also asserts on it directly. The compiler will flag any Java reference I miss. I still want to search the project for the old name in case it appears in strings, comments or reflection, which the compiler would not catch.

For testing, the existing navigation test is what pins this down. It walks from a third-level entry back to the second level and asserts that the activity's code is "A". That assertion should now read the renamed field and still expect "A". The rest of that test, including the displayed text "( 1 / 2 ) -- 星位 : 小飞挂 : 一间夹\n参考棋谱：5" and the next and fast-forward taps, should pass without any change to expected values. That confirms the rename left the level logic and the page listeners untouched.